When saving an image fails, callers waiting on the save request never hear back. If writing the file throws, the error is only printed, so no failure toast appears and the waiting emitter gets no result. The same happens when storage permission is refused: a toast shows but the emitter gets nothing. Every failed or refused save should report false to the waiting caller, and a write failure should show the failure toast.

In the `Observable.create` block that writes the bitmap, the catch only calls `e.printStackTrace()`. Nothing is emitted and the sequence never terminates, so whatever reacts downstream is never reached. The stream is also left open if `compress` or `flush` throws, because `out.close()` sits inside the try after them. In the permission callback, result 1 calls `saveBitmap`, while result 2 and every other value show the "no SD card write permission" toast and then return without touching `ImageSaveRequest.getInstance().getEmitter()`. That leaves a pending single-style caller hanging forever.

For the write path, I'll call `subscriber.onError(e)` in the catch, not emit a false value from inside the producer. The subscribe chain is probably where the toast and the emitter result are already handled, so routing the failure through it reuses that handling instead of duplicating it. That still needs a look to confirm the error path really shows the failure toast and calls `onSuccess(false)`. I'll hoist `out` out of the try and close it in a finally that swallows close errors. Closing a `FileOutputStream` that the try already closed is harmless, so I keep the existing close.

In the permission callback, both non-1 branches get a null-checked `onSuccess(false)` before the toast, because the emitter may not be set when no request is pending. Tests should check four things: a thrown write yields false and the failure toast, a denied permission (2) yields false, any other value yields false, and a null emitter causes no crash.